Saving in SaveTask goes through KeyInput's writeRecord and Serializer.write, so persistence is tangled up with input handling. Other code already writes records through a dedicated record-store API and serializes with writeObject. SaveTask should use those too, keeping the same data and the same save behaviour.

Right now SaveTask serializes GameConstants.levelList into a ByteArrayOutputStream with Serializer.write. It stores those bytes under recordTotalLevelKey through KeyInput.writeRecord. It then stores playedCount as a decimal string under recordTotalPlayedKey the same way. The problem is naming and placement, not logic: record persistence sits on the input class. Elsewhere, for example FacebookLauncher's "liked" record, the call is moving to RecordStore.write. I'm switching SaveTask to RecordStore.write and Serializer.writeObject so every save goes through one API.

The order, keys and byte formats stay the same. The catch block still only prints the stack trace, so a failed save leaves earlier records as they were. I still need to check that nothing else calls KeyInput.writeRecord or Serializer.write. A test should save and reload the level list and played count and get back identical values.